When saving a manual journal line fails, for example when the same line is sent a second time, the request does not answer with a failure. It returns whatever result was already held. The user should get a clear "failed" answer whenever the save throws, so a rejected entry is never mistaken for success.

Right now doPost builds the history text hket before it checks tomb, so namaJournal(akn) runs even when no action was requested. A null akn makes it throw. More importantly, when aksiJournal, his.tambah or anything else inside the try throws, for instance on a duplicate journal line, the catch only prints "Cannot Execute Properly". doPost then returns hsl unchanged, so the caller never hears that the save failed.

I'll move the hket line inside the tomb != null block, so the account-name lookup only happens when there is an action to log. A null akn there still throws. I'll also make the catch set hsl to lapor.ilapor(0), which is the same answer a zero result from aksiJournal gets, so every exception ends as an explicit failure. I could pre-set hsl before the try instead, but that would also change what comes back when tomb is null, and I don't want to touch that path. ExcelUpload's catch gets the same ilapor(0) treatment. The test should post the same manual line twice and expect OK and then GAGAL, and still check that the first row is stored correctly.